The pointer watch tests only cover hands calibration. Nothing checks that the step count a pointer watch reports reaches the home screen's progress ring, or that pulling the home down fetches a fresh count. Steps on the home are the first thing a user looks at, so a break there could ship without anyone noticing. I want a test that pairs a pointer watch the way a user does, from Settings. It should check that the ring's centre shows the watch's current step total after a pull-to-refresh, and save a screenshot of that home for review.

Today the pointer test class pairs a watch, steps through the first screen and checks the calibration frames the app writes. It never opens the home. The helpers now include a pairing path from the Settings tab, `Drive.pairFromSettings`. It presses Skip when the first sync opens the pointer's hands screen and returns the `MainActivity` it lands on. So the test can start from a real user path instead of building the home directly.

To prove the ring shows a refreshed value, not just whatever the first sync left behind, I set `SimulatedGattWatch.steps` to one total (3120) before pairing. After the home is up I change it to another (3377). Then I trigger `autoRefresh()` on the first fragment's `smartRefreshLayout` and expect the later number in the centre. The step query goes out about 3 s after the pull, on a timer that runs on the real clock. A single settle would be flaky, so I poll `Drive.settle(100)` up to 60 times and stop early once the centre reads "3377". The final assert then gives a clear failure if the value never arrives.

`ProgressCircle` is read through its private `centerText` field by reflection, as the FunDo sync test already does. The displayed number lives there and not in a `TextView` that `Drive.textsOf` could collect. The screenshot needs real drawing, so the class runs under `@GraphicsMode(NATIVE)`. That affects the existing calibration test too. It only sends frames, so it should not mind, but it is worth confirming it still passes.

One edge case is the static `SimulatedGattWatch.steps` leaking into other tests. The `@After` method forgets the watch, but whether it also resets the simulated step count still needs a look. The test should pin three things. First, pairing from Settings on a pointer watch reaches the home. Second, a pull-down makes the app query steps again. Third, the ring's centre text equals the watch's new total exactly, as the string "3377".